Two transition tests in the customer portal resource test class remove comment permission from the customer-portal-only grant at the start and only restore it on their last line. If any assertion fails first, the grant stays removed, and later tests in the same run fail for no reason of their own. The permission should come back no matter how each test ends.

Right now shouldTransitionWhenWithoutCommentAndWithoutCommentPermission and should401WhenWithCommentAndWithoutCommentPermission both call removeCommentPermission(), create a request, try the WAITING_FOR_TRIAGE_TO_SUPPORT transition, check that the comment count is 0, and then call addCommentPermission() as the final statement. Any failed assertEquals or thrown exception skips that last call. The first test's comment even admits this leak. A failure in one of these tests then spreads into tests that run later and expect customers to be able to comment, which makes the real failure hard to find.

The smallest fix is to wrap everything after removeCommentPermission() in try and put addCommentPermission() in finally. Calling the removal outside the try is intentional. If the removal itself throws, there is nothing to undo. I could move the restore into an @After method, but then it would run after every test in the class, and these are the only two that change the grant. Keeping the cleanup local makes that clear. I will also update the first test's comment so it no longer describes the leak. I'll leave the body indentation unchanged to keep the edit small. To check it, I can force an assertion failure in one test and confirm that a later test that needs comment permission still passes.